On the ticket booking details screen, the pay button can open payment using a stale price. It can carry a fare worked out for an earlier source, destination or ticket choice. This happens after the "Single Journey Ticket Booking Not Allowed" dialog, and also when no fare has come back yet. A fare reply that arrives after the screen has left its activity, for example during a rotation, can also misbehave. Pressing pay should do nothing until a price for the current choice exists, and late replies should be ignored safely.

Today the fare comes back in onResponseReceived. The CALCULATE_FARE branch stores it in getPriceDetails, and bookSingleJourneyTicket later hands that field to payment. The method's own doc comment already assumes a fare response has arrived first, but nothing enforces that. bookSingleJourneyTicket only checks network and that buyTicketModel, source and destination are non-null. In the branch that shows "Single Journey Ticket Booking Not Allowed", no new fare request goes out, yet getPriceDetails keeps whatever the previous choice produced. So the user dismisses the dialog, taps payBtn, and payment opens with the old price.

The simplest fix is to clear getPriceDetails in that not-allowed branch and make bookSingleJourneyTicket return early when getPriceDetails, or its getPriceDetails() payload, is null. I place the guard after the network and selection checks, before the analytics logging, so a blocked tap logs nothing. I could disable the pay button instead. But the button state would then need managing across every path that changes the choice, and a null check at the point of use covers all of them, including the case where the reply simply hasn't arrived. I also update the doc comment to say payment waits for a price for the current choice.

Separately, onResponseReceived can run after the fragment is detached, and getActivity() is then null. I return early in that case, before any branch touches the context. Whether other fare-changing paths also need to clear the price still needs a look. A test should drive the not-allowed case, dismiss the dialog, click payBtn, and assert the current screen is still the booking details fragment.